The ad countdown timers still work with the interstitial through an unclear type, a_2. They call it through opaque methods e and c. This is hard to read and keep working, and it blocks anyone who wants to follow the ad flow. FourthAdCountdownTimer and its sibling timers should use the Google Mobile Ads interstitial API with its named show and callback calls, and keep the current behaviour.

Today onFinish in FourthAdCountdownTimer reads getphoto.interstitialAd as an a_2. If it is non-null, the timer calls e(getphoto) to display it, cancels the dialog and registers a FourthAdShowCallback through c(...). If it is null, it opens the gallery at once. The names e and c say nothing about what they do. The sibling timers (Second, Third, the PhotoEditorActivity one, and the frame gallery ones) follow the same pattern. So I am moving all of them to com.google.android.gms.ads.interstitial.InterstitialAd together, with show(activity) and setFullScreenContentCallback(...), and not only this file.

The order stays the same: show, cancel the dialog, then attach the callback. The null check and the else branch stay untouched. A few other things have to move with this. The interstitialAd field on getphoto probably needs to become InterstitialAd too. FourthAdShowCallback has to extend FullScreenContentCallback and use its named overrides, such as onAdDismissedFullScreenContent, or it will not compile, and that still needs a look. A test should check two things. With an ad present, navigation happens only from the dismiss callback. With none present, the gallery opens immediately.